When a caller of the defaults-resolving `draggable` overload sets the bit meaning "use the default onDragStopped", the bit is ignored. Whatever was passed for onDragStopped, possibly null, goes straight into the element. The 64 bit should select the default stop handler, just as the other bits select their defaults, so omitted callbacks behave predictably.

Today `draggable` checks the bits of `defaults` one argument at a time: 4 for enabled, 8 for sink, 16 for startImmediately, 32 for onDragStarted and 128 for reverseDirection. Bit 64 sits in that sequence and should stand for onDragStopped, but the code never tests it. The comment even says onDragStopped has no bit and is always taken as passed. So a caller that omits onDragStopped and relies on the default gets the placeholder value instead, which is probably null or meaningless. I'll add a resolved value next to `startedResolved`. It becomes `defaultDragConfig` when bit 64 is set and `onDragStopped` otherwise, and I'll pass it to `DraggableElement` in place of the raw parameter. I'll also fix the comment so it lists bit 64.

I resolve the value inline, like the other arguments, instead of adding a null check. A caller might deliberately pass a value with the bit clear, and that must be kept. I still need to confirm that `defaultDragConfig` exists and has a suitable stop-handler default. A test should call the overload with bit 64 set and a null onDragStopped and check that the element receives the default. A second test should clear the bit and check that the passed lambda goes through unchanged, and that bits 32 and 128 still resolve independently.